When a ParcelableMutableState has a snapshot mutation policy other than structural, referential or never, writeToParcel only logs an error. It then writes a parcel that holds the value but no policy code. That parcel will fail or misread later, far from its cause. Writing an unsupported policy should fail loudly at write time.

Right now writeToParcel writes the value first. It then maps the policy to an int code: 0 for structural, 1 for referential, 2 for never. For any other policy it calls ErrorLog.log and returns early, so no int follows the value. Whatever reads the parcel probably expects that int. It then reads past the end or takes the next field as the policy, and the real mistake is hidden. Logging alone cannot stop a half-written parcel from going out.

I keep the log call and then throw an IllegalStateException with the same message in place of the return. An unknown policy is a programming error, not a bad input. Quietly falling back to one of the known codes would change behaviour without anyone seeing it. I also update the comment above so it no longer says the parcel holds only the value. A test should parcel a state with a custom policy and expect the exception. It should also check that the three known policies still write their codes.